SnackbarHelper creates and drives its Snackbar through unclear single-letter members such as Snackbar.a, snackbar.f, snackbar.h, snackbar.i and snackbar.p, and it takes the background color from an unclear class, b.g.b.a_2. The code is hard to read and depends on library internals that are not a stable interface. It should use the public Material Snackbar and AndroidX API instead. Behavior must stay the same: a short duration by default, an optional indefinite duration, the primary-color background, and one active callback at a time.

Today the constructor builds the snackbar with Snackbar.a(parent, "", -1) and gets its view from snackbar.f. It colors that view through b.g.b.a_2.a(context, R.color.colorPrimary). setIndefinite writes -2 straight into snackbar.h. show() swaps callbacks by hand. If the field snackbar.p and the list snackbar.i are both non-null, it removes p from i. It creates i if it is missing, adds the new SnackbarCallback, stores it back into p, and then calls snackbar.f(). dismiss() calls snackbar.a(3). All of this depends on field and method names that tell a reader nothing and that can shift between library versions.

The -1 and -2 values line up with Snackbar.LENGTH_SHORT and LENGTH_INDEFINITE, so I'll use make, getView, setDuration and the named constants. The color comes from ContextCompat.getColor, the same swap the other screens are making. For callbacks I won't reach into the snackbar's internal list. I'll keep the last callback in a public field, registered, on the helper, and call removeCallback on it before addCallback. That keeps "replace the previous callback" without touching internals. The first show() has nothing to remove, which the null check covers. show() and dismiss() become snackbar.show() and snackbar.dismiss(). dismiss() probably takes a different internal route than a(3) did, so I should check which dismiss event SnackbarCallback sees now. The ArrayList import is no longer needed.

A test should show the helper several times and check that only the newest SnackbarCallback fires. It should also check that setIndefinite leaves the duration at LENGTH_INDEFINITE, and that dismiss() hides the bar.